In `ImportFolderFragment2`, the view-setup method `P(View)` wraps its whole body in an outer try/catch that only catches `Throwable` and throws it again. This adds an indentation level and makes a reader look for error handling that does nothing. One local variable also has an unclear name, `vrecyclerView`. I want the method to read plainly, with no change at all in behaviour. The adapter wiring, the loading view, the background load, and the exact exceptions and messages on failure must stay the same.

Today `P(View)` checks the view argument and creates a `FolderHolder`. It sets that holder as the `listener` on `folderAdapter` before the adapter goes to the RecyclerView, so rows bound from the start already have a click target. It then finds the loading `FrameLayout` and the `RecyclerView` by id, stores the RecyclerView in `folderRecyclerView`, calls `p()`, sets a vertical `LinearLayoutManager`, re-reads the field with a null check, and sets the adapter. Finally it builds a single from a `FragmentCallable`. That single runs on `pb.e_2.a` and delivers to a `ProgressObserver` on `hb.c_2.a`. All of this sits inside `try { ... } catch (Throwable thrown) { throw thrown; }`.

The outer catch is a no-op. It doesn't log, wrap, or change control flow, so every exception leaves the method exactly as it would without the catch. Java's precise rethrow rules are what let it compile without a `throws` clause: the body only throws unchecked exceptions. Removing the block therefore doesn't change the method's signature or what callers have to handle. The only cost of keeping it is readability, and that is the whole point of this cleanup.

I have to be careful not to treat the inner try/catch around `single.a(...)` the same way. That one does real work. It passes `NullPointerException` through unchanged, but any other `Throwable` goes to `pa_2.D`, which is probably an error-reporting hook. Such an error is then rethrown as a new `NullPointerException("subscribeActual failed")` with the original set as its cause. The two scheduler checks matter too. They throw different messages, "scheduler is null" when the subscribe scheduler is missing and "scheduler == null" when the observe scheduler is missing, and the existing comment relies on that difference. All of this stays as it is, only one indentation level shallower. I also keep the adapter wiring order and its comment.

I considered going further. The re-read of `folderRecyclerView` and its `og1.C` null check could be dropped, since `voxImportFolderRv` was just assigned and can't be null there. That changes what the code does, even if only in a path that can't occur, and it falls outside a pure cleanup, so I leave it. I also considered making the outer catch do something useful, such as logging. That would change behaviour, which nobody asked for. I only rename `vrecyclerView` to `recyclerView` so the local reads like what it holds.

Nothing else should need to change. The method's signature and behaviour stay the same, so callers and the adapter are unaffected. I'll still search for any reference to the old local name, though being a local it can't leak out of the method.

A test should pin down the behaviour this cleanup must not disturb. The adapter's `listener` must be set before the RecyclerView receives the adapter. A missing subscribe scheduler must throw `NullPointerException` with "scheduler is null", and a missing observe scheduler one with "scheduler == null". A non-NPE failure during subscribe must come out as a `NullPointerException` with "subscribeActual failed" and the original as its cause, after `pa_2.D` has been called. A `NullPointerException` thrown during subscribe must pass through unwrapped. An exception from view lookup must propagate unchanged.